The feedback tag list should show every tag in the same plain, centered text style, whatever row layout the caller passes in. Today a non-zero layout argument gets inflated and cast to a text view, which probably breaks or looks inconsistent when that layout is not exactly a bare TextView. Existing callers must keep compiling unchanged.

Right now FeedbackTagAdapter keeps the `resource` argument. In getView, when there is no convertView, it inflates that layout through LayoutInflater and casts the result to TextView, falling back to `new TextView(context)` only when `resource` is 0. The cast is the weak point: a layout whose root is not a TextView probably fails at runtime. Even when the cast works, getView still sets gravity, padding and text itself, so the layout adds little beyond the risk. I could look up a TextView inside the inflated view by id instead. That would tie every caller's layout to an id contract for no real gain, so I'll always build a plain TextView.

I'm keeping the four-argument constructor so callers don't have to change, and I'll update its comment to say `resource` is ignored. Recycling stays simple, since convertView can only be one of our own TextViews. Callers, and any row layout that only existed for this adapter, still need a look. A test should confirm that getView returns a TextView holding the tag's `type` even when `resource` is non-zero, and that it reuses a passed convertView.